When a receive ends, the receive screen should release its connection and show the "Finished" dialog exactly once, whether the transfer succeeded or failed. Today, if closing the socket fails after a good transfer, a second dialog reporting failure can follow. The "screen is closing" check should also live in one place on both transfer screens.

Right now the receive thread's try block posts showDialog (guarded by !isFinishing) and then calls socket.close(). The catch block sets failed, closes the socket and posts the same guarded dialog again. If socket.close() throws on the success path, the catch runs after a dialog has already been queued. That marks the transfer failed and queues a second one. The close and dialog logic is also written twice. I'll move socket.close() into a finally block so it runs on both paths, and post showDialog once after the try. That way the dialog reads the final value of failed. Whether an exception from close in finally escapes the thread still needs a look at the surrounding code.

The !isFinishing guard is repeated at every call site here and in SendDataActivity. I'll move it into showDialog itself as an early return, so a transfer cancelled with Back never shows a dialog on a closed screen. SendDataActivity's calls then drop their own checks. A test should check three things: exactly one dialog after a successful receive, exactly one after a dropped connection with failed set, and no dialog once the activity is finishing.